The parameter names of SearchResultPresenter.searchBotanyList (family, genus, protectionLevel, url and so on) do not describe what getHandBotanyList actually sends. Anyone calling the search has to guess which value goes in which slot. The presenter's signature should name each filter for the field it really fills.

Today searchBotanyList takes twelve arguments and passes them by position to ApiRetrofit.getHandBotanyList: family, genus, protectionLevel, province, growthHabit, isPicture, use, sort, page, pageSize, url and name. The request fields on the other side probably now go by different names, roughly name, areaName, design, habit, wash, wash2, wash3, param, page, pageSize, lx and ids. So the presenter names are misleading. "url", for example, ends up in a slot that is not a URL. The same mismatch shows up in several other presenters that get the same treatment, such as searchData, getFeedBackList, reApply and getScenes.

I'm renaming the twelve parameters to match the request and keeping their order. That way the runtime mapping stays the same and only the labels change. Reordering them to read more naturally would quietly break every caller. What I still need to check is the call sites. Each one should pass the value the new name implies, because a caller written against the old names may be handing over something that doesn't fit, like a sort key where param is expected. A test should confirm that each argument reaches getHandBotanyList in the same position, with page and pageSize still ints.